When a drawing node changes the colour, stroke, font or composite on the shared Graphics2D, the change carries over into every node drawn after it. Siblings end up painted with the wrong colour or line width. Each node's drawing state should stay confined to that node.

The draw routine in AbstractDrawingNode already saves the transform and clip before translating and rotating. It puts them back in the finally block, so a node that narrows its clip leaves the next node unaffected. Everything else a node can set on the Graphics2D is left alone. The paint, stroke, font and composite a node sets therefore stay active after it returns. A later sibling that does not set its own colour inherits whatever the previous node last used. I extend the same save-and-restore pattern to those four properties. I capture them next to the transform and clip, and reset them in the same finally block, so they come back even if a node's drawing throws.

Another option is to draw each node on a g.create() copy and dispose it afterwards. That diverges from how the method already handles transform and clip. It could also affect subclasses that expect to share the passed-in Graphics2D, so I keep the explicit snapshot. Rendering hints and background are not covered yet and probably deserve a later look. A test should draw a node that sets a red paint, a thick stroke, a bold font and a translucent composite. It should then check that the Graphics2D shows the original values afterwards, and that a following sibling draws with them.